The base fragment that our screens extend is meant to log each lifecycle step (create, start, resume, pause, stop, destroy view, destroy, detach). It also offers a helper that looks up a string resource by name and falls back to the name itself. Today its overrides and its context lookup use unclear short names rather than the standard Fragment lifecycle methods and context accessor. The logging and the helper therefore can't be relied on. The class should hook into the real lifecycle and resolve strings through the fragment's own context.

Right now LifecycleLogFragment marks methods named I0, N0, P0, Y0, d1, f1, g1 and Q0 with @Override. Each one calls the same-named super method and then logs a message such as "onCreate()" or "onStop()". getStringResourceByName gets its package name, resources and string through a call to H(). What these short names stand for is unclear. The androidx Fragment API that the class extends exposes onCreate, onStart, getContext and so on. So the overrides either fail to build or never run on the lifecycle steps their messages name. Other classes in the app need the same cleanup, for example the anonymous Firebase sign-in call and the notification builder calls.

The log text in each method tells me which callback it was written for, so I use that as the mapping. I0 becomes onCreate(Bundle), N0 becomes onDestroy, P0 becomes onDestroyView, Y0 becomes onPause, d1 becomes onResume, f1 becomes onStart, g1 becomes onStop and Q0 becomes onDetach. I keep each super call, renamed to match its method, and each Log.d line as it is, so the log output doesn't change. For the string helper I use getContext(), not requireContext(). getContext() keeps the method's current shape. One edge case remains: getContext() returns null once the fragment is detached, so a call after onDetach would throw a NullPointerException. I still need to check whether any subclass calls the helper outside the attached window. The resId == 0 fallback stays, so an unknown name still comes back unchanged.

A test should run a small subclass through a fragment scenario from create to destroy. It should check that the log lines appear in lifecycle order. It should also check that getStringResourceByName returns the real string for an existing resource name and returns the input itself for a name that has no resource.